The dialog builders take a callback only for the confirm button. The cancel button gets just a label, so a caller cannot react when the user taps cancel and has no handle to the dialog when that happens. I want to add buttons in order: the first confirms, the second cancels, and each takes its own callback that receives the fragment. This should work the same way in both the plain and the AndroidX dialog builders.

Right now `Builder` keeps `positiveText` and `negativeText`, and `build()` passes those to `newInstance`. `setNegativeButton` takes a callback, but only of the no-argument kind that lives in the static `GeneralDialogFragment.negativeCallback`. So a cancel handler never receives the fragment, and the negative button has no `ConfirmCallback` counterpart. I'll add `addButton(text, ConfirmCallback)`. While `positiveText` is null, it delegates to `setPositiveButton`. Otherwise it stores the callback in a new `negativeConfirmCallback` field and calls `setNegativeButton(text, null)`. In `build()` I create the fragment first, then, if a cancel callback is set, assign a lambda to the static `negativeCallback` that calls `onConfirm(fragment)`. Binding at build time is the only way to hand over the instance. I'll also add an `OnButtonClickListener` interface extending `ConfirmCallback` to give the callback a friendlier name.

Edge cases need care. A third `addButton` call overwrites the cancel button. Calling `setNegativeButton(text, null)` probably clears any earlier static negative callback, which I should confirm. The static field is shared between instances, so a later `build()` can replace an earlier dialog's handler. The "closes before the callback" ordering depends on how the fragment dispatches `negativeCallback`, which I still need to check. `GeneralDialogFragmentForAndroidx` gets the same change using `AndroidxConfirmCallback`. Tests should check that the first `addButton` becomes the positive button and the second the negative one, and that tapping cancel calls the callback with the built fragment.